A brand-new model, created without a restore file part for its workspaces, starts with an empty workspace root. The "Aufgaben" task folder, the "Berichten und Analysieren" report folder and the task marker holder that the code expects are all missing. Today the only way to build that initial tree is to read an actual workspace XML file. New models should get the same workspace tree that the oldest workspace initializer builds from a file, so the application works on them the way it does on restored ones.

WorkspaceModelInitializer_V1_1.initialize takes an XMLFileReader and calls getRootLNElement() on it three times: once for the TaskMarkerHolder child, once for TaskRootFolder, and once for RootFolder. The existing comments say a missing TaskMarkerHolder yields an empty holder rather than null. The finalizer's createFolder is fed whatever child it receives, and it presumably also copes with a missing element. So an empty root element would probably already give the default tree. The obstacle is only the signature, because there is no file reader to hand over when a model is new.

I'll add an overload that takes an LNElement workspaceRoot and move the whole body into it. The existing reader-based method then just passes workspaceFile.getRootLNElement() to it, so restored workspaces behave exactly as before. The workspace manager's new initializeWithoutXML can then call it with a fresh empty LNElement named "WorkspaceManager". I chose this over a fake in-memory XMLFileReader or a second copy of the folder-building code, because a copy would drift from the legacy initializer, and the legacy tree is exactly what the manager should build. Before that call the manager discards the empty root if it has no children, and afterwards it calls initRootNameDelegate.

Around this, the database management service adds WorkspaceManager to the new-model keys along with the other sub models, and a restore sequence calls initializeWithoutXML. That sequence refuses backups, since the platform's own sequence writes the workspaces. I still need to confirm that createFolder accepts a null child without throwing. A test should restore a new model and check that the root holds the task and report folders with their German names and bold format, and that a task marker holder is present. A second test should check that restoring a model from a real file gives the same tree it did before.